Two contacts tests can die with a NullPointerException instead of simply waiting. They poll for the "new friend request" badge, iv_new_request, but that badge lives in the contacts list's header. Until the ListView has laid out, the header is not attached, and the lookup returns null. The tests should keep waiting until the badge exists and is visible, so they pass reliably.

Both contacts tests call waitUntil with a condition that does findViewById(R.id.iv_new_request) on the ListView and immediately calls getVisibility() on the result. The badge sits in the list's header view. The ListView probably only holds that header as a child once it has laid out. Before that the lookup yields null, and the condition throws rather than returning false. The same race is being fixed in the group test's create-room header button, so the cause looks general.

The simplest fix that keeps the intent is to make the condition null-tolerant. It should require the view to be found and then visible, and waitUntil keeps polling until both hold. I could look the badge up on the header directly, or force a layout pass. But those assume more about how the screen builds its list. Once the wait passes, the follow-up click on re_newfriends runs after the list has laid out, so it should find its view. A short comment explains why null is expected.